The class that ScoresFragment uses to fetch scores is called ProfileEventPoster, and the fragment holds it in a field named scoresApi. Neither name says what it does. Its parameter names are also wrong: fetchGamesByLeague claims to take sport, week, seasonType and showDetail, but every caller passes a league, month, day and a flag. fetchBasketballScore calls its league argument fileName. This misleads anyone reading or calling the scores code. I want the class, the fragment's field and the parameters named for what they carry, with no change in behaviour.

Today ScoresFragment injects a ProfileEventPoster into scoresApi. It calls fetchGamesByLeague with reqLeague, year, month and day plus a boolean. That boolean is true on one path and false on the other two. The fragment also calls fetchMlbScore, fetchBasketballScore, fetchFootballScore or fetchNhlScore depending on the league string. Each method only builds a job with leading argument 2 and hands it to jobManager. The trouble is naming. The class name suggests profile events. fetchGamesByLeague labels its arguments sport, week, seasonType and showDetail, while the fragment passes league, month and day. fetchBasketballScore names its first String fileName, yet the fragment passes leag. Both arguments there are Strings, so a swap would still compile, and the misleading name makes that swap easier to miss.

I'll rename the class to ScoresController and the fragment field to match. I'll rename the parameters to league, year, month, day and append, and fileName to league. I considered wrapping the old class behind a new facade, but that leaves two names for one thing. The constructor, the bus registration and the job arguments stay as they are, so values reach FetchGamesByLeagueJob and FetchBasketballScoreJob in the same order. The comment about year, month and day not being range-checked still holds.

The rename spreads beyond the fragment. The fragment's members injector needs its provider and field assignment renamed. AppComponent's inject overload has to take the new type. AppComponent3 has to rename its provider field, inject method and members injector, and build that injector from ScoresController_MembersInjector. I'll keep the getter name getProfileInjector, only changing its return type, because other callers probably rely on it. Any other users of the old class name still need a look.

A test should check two things. First, that the fragment ends up with the injected controller. Second, that fetchGamesByLeague hands league, year, month, day and the flag to the job unchanged, with priority 2. It should also check that fetchBasketballScore passes league before gameId.